The binding for the "my image-text" screen still types its view model as the old ImgTextViewModel from the viewmodel package. That screen and its list items are moving to the view models in the vmodel package. The binding should accept that view model so the screen and its adapter compile and share one type.

Today FragmentMyImgTextBinding declares a protected viewModel field typed as ImgTextViewModel, imported from com.vallavel.gaogao.viewmodel. ImgTextFragment now extends BaseListActivity2 with MyImgTextVModel as its view-model type argument and returns MyImgTextVModel::class.java from vmClass(). The item binding's setPresenter takes MyImgTextVModel, and MyImgTextAdapter passes that same view model in. The type param to BaseListActivity2 is probably what gets handed to the binding. If so, leaving this field on the old class would mismatch the rest of the screen.

The fix is only to swap the import and the field type to MyImgTextVModel from com.vallavel.gaogao.vmodel. No other part of this binding changes. I'm not adding an alias or keeping both types, because the sibling bindings (ImgComment, PurchaseVideoItem) are being moved the same way. Any layout XML variable types and remaining references to the old class still need a look. A compile of the screen, plus a check that the binding accepts the fragment's view model, pins this down.